The generated Avro event classes (cross_promotion_clicked, ad_presented, login_step_ended, import_view_presented and others) don't line up with the standard Avro specific-record API. Their serialization methods call helpers with unclear one-letter names, don't declare the IOException those operations can throw, and cross_promotion_clicked exposes its static decoder as decode instead of fromByteBuffer like its siblings. The classes should build against the normal Avro API and behave consistently, so events can be encoded and decoded reliably.

Right now writeExternal in these classes calls things like WRITER.f(WRITER.b, …) or WRITER.write(WRITER.root, …). In login_step_ended and import_view_presented, toByteBuffer and fromByteBuffer call ENCODER.a and DECODER.b, and login_step_ended uses SpecificData.y/x. None of these names is clear, and they probably don't resolve against the real Avro DatumWriter, BinaryMessageEncoder/Decoder and SpecificData. I'll switch to the public calls: WRITER.write(record, encoder), ENCODER.encode, DECODER.decode, SpecificData.getEncoder/getDecoder and READER.read. Those throw IOException, so toByteBuffer, fromByteBuffer and writeExternal must declare it. Wrapping it in an unchecked exception would hide real encoding failures. readExternal already declares IOException, so its signature stays as it is.

cross_promotion_clicked gets its static decode renamed to fromByteBuffer so every event class has the same entry point. Any callers of the old name need updating, and every caller of these methods now has to handle the checked exception. I still need to check that LTBaseEvent's toByteBuffer declaration allows the exception, since an override can't widen it. I'm also making each nested Builder abstract. It has only a private constructor and nothing visibly constructs it, so this probably avoids needing a concrete build() implementation. That needs a quick check for any code that instantiates a Builder. Tests should cover a toByteBuffer → fromByteBuffer round trip and a Java serialization round trip through writeExternal/readExternal, confirming the fields survive unchanged.